The data model's compareTo methods, including Instrument's, depend on comparison helpers in the util package. These helpers should come from the core package instead, so the model no longer depends on util, while the ordering of instruments stays exactly as it is today.

Instrument.compareTo returns 1 early for one case, then builds two list comparators from util.Comparators: one for its TableInfo facts and one for its InstrumentGroup list. InstrumentGroup, JsonDefinition and Identifier use the same helpers, so all of them have to move together, and probably every other model class that imports util.Comparators does too. I only swap the import and the qualified names. The nested type names and the factory calls, listComparator with an element class, stay the same. I am not changing any comparison logic, because the goal is a move, not a behaviour change. The core class's name is unclear for something that only holds comparators, but I keep it as given.

The core helper orders null before any value and a shorter list before a longer one that shares its leading elements. Its list comparator casts each element to Comparable. InstrumentGroup implements Comparable, but TableInfo still needs a look to confirm it does too. Instrument and InstrumentGroup compare each other's lists recursively, and that recursion stays. A test should pin down that null lists come first, that a prefix list sorts before the longer list, and that instruments differing only in their facts or groups compare in that order.